Rotating the device or otherwise triggering a configuration change on a qualifying activity makes the app act as though the user just came back to it, and it shows the return-to-app ad or splash. A configuration change is not the user returning. It should not trigger that flow, because the ad appears at unexpected moments and interrupts the user.

In the lifecycle callbacks, when an activity starts and its simple name matches the stored `lastActivity`, the code treats this as the user returning to where they left. If night-mode switching isn't in progress, the activity isn't `SplashActivity`, and it is a `BaseActivity` or `ReadActivity`, the return handling runs. `onActivityStopped` decrements `startedActivityCount` and saves the stopped activity's simple name to `splash_last_activity`. A configuration change stops and recreates the same activity class, so the name matches and the check passes, even though the user never left.

Since `whether_to_change_to_night_mode` already suppresses this for one kind of recreation, I'll add a parallel guard. In `onActivityStopped` I record `activity.isChangingConfigurations` in a private field, and I skip the return branch when that field is true. I capture it at stop time because the outgoing instance reports it there. The field is overwritten on every stop, so a later real background/foreground cycle clears it. A test should rotate a qualifying activity and confirm nothing is shown, then background and foreground the app and confirm the return flow still runs.